The sprite class is hard to read and easy to break because it uses bare numbers where named meanings already exist. The command-to-name switch matches on the literals 0 through 9 even though each program command already has a public constant. The frame-size getters pass 2 and 3 as the width and height parameter index while private fields for those indices sit unused. One of those fields is also misspelled "HEIGTH". The wanted outcome is code that says what it means, with no change in behaviour: the same strings for the same commands, and the same width and height values.

Right now commandToString switches on the raw integers 0 through 9 and returns "WAIT", "HOLD" and so on. The PROG_* constants already exist as public static final ints. Only PROG_DESTROY = 9 appears in the context I'm working from, but I'm assuming the others follow the same 0–9 order. A quick look at their declarations should confirm that each one lines up with the string now under its literal. The width and height getters do the same thing. get_curr_frame_w/h, get_max_frame_w/h and get_max_curr_seq_frame_w/h pass 2 or 3 straight into get_frame_parameter, get_max_frame_parameter and get_max_seq_frame_parameter. Meanwhile WIDTH_PARAMETER = 2 and the misspelled HEIGTH_PARAMETER = 3 are declared but never used.

The fix is to use the names that already exist rather than add anything new. The PROG_* fields are compile-time constants, so they work as case labels in the switch. I'll rename HEIGTH_PARAMETER to HEIGHT_PARAMETER while I'm here; it is private, so the rename cannot reach outside the class. WIDTH_PARAMETER and HEIGHT_PARAMETER are private final instance fields initialised with constants, so passing them as method arguments is fine. I considered making them static too. That isn't needed to stop the magic numbers, though, so I'm keeping the edit narrow.

The main edge case is a mismatch between a constant's value and the string it now labels. Java would reject two case labels with the same value, so a duplicate would show up at compile time, but a swapped pair would not. A test should therefore call commandToString for every PROG_* constant and check the exact name. It should also check that an out-of-range value such as -1 or 10 still returns "UNKNOWN". For the getters, a test on a known sprite should check that the width and height results match the values returned before. Other files in the project are getting the same literal-to-constant treatment, but that doesn't touch this class.